Several activities still carry raw platform values and leftover notes about them. Examples are trailing "// 0 - for private mode" comments beside getSharedPreferences calls that already pass MODE_PRIVATE, and literal intent action strings and window flag numbers elsewhere. These read as stale and make the code harder to follow. The goal is to use the named framework constants consistently, with no change in behaviour.

In Fun_ClaimActivity, three delayed runnables each open "MyPref" with MODE_PRIVATE and write a title under "name" using apply. Each of those lines ends with "// 0 - for private mode". The call already names the constant, so the comment only repeats what the code says, hinting that someone once passed 0 here. I am dropping the three trailing comments and leaving the calls, keys and values as they are. The explanatory comment above the first block, about overwriting "name" and background writes, still holds, so it stays.

This is part of a wider sweep. Other activities still pass 0 to getSharedPreferences and now get MODE_PRIVATE. Their "Mode 0 is MODE_PRIVATE" notes go too. Literal action strings become Intent.ACTION_* and Intent.EXTRA_TEXT, and 1024 becomes FLAG_FULLSCREEN with a WindowManager import. Each constant has the same value as the literal it replaces, so behaviour does not change. There is nothing to test beyond checking that the titles still reach "name" and the app still builds.